In the saved-solutions list for the Wi-Fi simulation houses, paging is broken. When you scroll to the end, a "load more" footer row appears. Tapping it should replace the footer with the next page of solutions. When there are no more solutions, the footer should simply go away. Today the rows on screen drift out of step with the data: appended solutions do not appear as new rows, and the footer slot is never properly added or removed. Each solution should be shown exactly once, in order, with nothing stale left at the end.

The adapter keeps its rows in `items`, and the last row may be a footer of type `ITEM_TYPE_SECOND`. None of the three mutating methods tells RecyclerView what actually happened. `removeFooter` drops the last element and then calls `notifyItemChanged(size - 1)`. That points at the new last row, not at the slot that disappeared, and it becomes -1 when the footer was the only row. The method that adds the footer reports a change at the new last index rather than an insertion. `appendItems` records `size - 1` after removing the footer, which is the last existing row. It then calls `notifyItemChanged` on that single position with the count as a payload. The appended rows are never announced, so the item count the RecyclerView believes and the real list size diverge.

The fix is to report structural changes for what they are. A removal uses `notifyItemRemoved(items.size())` after the remove, because the new size equals the footer's old index. That also works when the footer was the only row. The footer add becomes `notifyItemInserted(size - 1)`. For appends I take `startPosition = items.size()` after the footer is gone, so it marks the first new row, and I follow with `notifyItemRangeInserted(startPosition, result.size())`. `notifyDataSetChanged` would also resync the views, but it throws away animations and bound views, so I prefer the precise calls. The existing guard that stops the footer being added twice stays as it is.

A test should seed twelve saved solutions and open the entry list. It should see ten rows, tap the footer and see twelve, then tap again and get the "No more data" toast. The count must stay at twelve, and the last child must be position 11, showing "Solution 12".